The background-selection page's binding doesn't expose views under the names the shared tint click handler in app.ui.handlers expects. Wiring that handler to this page fails because the fields it reads for the continue control, the option rows and their check icons aren't there. This page's binding needs to provide those views so the shared handler can drive selection highlighting here as it does on other pages.

Right now BackgroundBinding keeps its layout views under raw names like line1, line1Ic, line2nd, line3rd and lineIst, with a few friendlier aliases such as optionOneIcon through optionThreeIcon. TintClickListener probably reads fields with other names: a continue button, first through fifth option layouts, and check images for the first three. It can't bind to this class as it stands. I could write a separate listener for this page or change TintClickListener to know about this binding's names. Either would fork logic that should stay shared. Adding more final aliases assigned in the existing constructor is cheaper, and the same objects stay reachable under the old names, so current callers keep working.

The mapping has to follow the row order on this page. line1, line2 and line3 become the first three layouts, and their Ic images become the checks. line2nd and line3rd become fourth and fifth, and those have no check icons. lineIst, a LinearLayout, is the one that goes to continueButton. I still need to confirm that this matches what the handler treats as its continue target, and not the AppCompatButton `continues`. A test should build the binding and assert that each new field is the same instance as its source view, and that a click through the handler tints the expected row.